The sign-in test that reaches the forgot-password flow only enters the password screen and taps "forgot" straight away, so it never checks a failed password attempt first. Add a wrong password to that journey and make sure the error shows. A user who forgets a password usually gets it wrong first, and the screen must still work afterwards. Also fix the helper's doc comment, which points readers to another test.

The test reaches InputPasswordActivity through btn_continue and asserts the activity type. It then clicks tv_forgot, goes through enterPhone and enterCode with "99330006", and settles on the change screen. This never covers the usual real path, where a wrong password is entered before the user asks to reset. I want the test to type "wrong" into et_password, click btn_login, and wait until tv_error is VISIBLE. Only then should it tap tv_forgot. The refusal probably comes back asynchronously, so I use idleUntil rather than asserting right after the click. That also proves the error view appears before the forgot flow begins, and that the rest of the flow still settles correctly. Checking visibility needs the View import.

The doc comment on signInByPhone says it follows "SignInTokenTest". That ties the helper's meaning to another class that may change or go away, so I describe the two screens directly: the phone number, then the password. Other test files are being trimmed in the same pass, and those stay as they are in this file.